The holder class for copied layout ids is named `Layout2`. The name says nothing about what it holds, and it reads like a leftover second version. Give it a descriptive name and update every caller so the project still compiles and each screen inflates the same layouts as before.

In this file, the progress dialog builder and `createLoadingDialog` inflate `Layout2.layout_progressbar` and `Layout2.layout_dialog_loading`. `Layout2` is a final class of static ints, each copied from the `R.layout` entry of the same name. The "2" suffix is unclear and makes readers hunt for a first version, so I'm renaming the class to `LayoutIds`. That matches the sibling holder `ViewIds`, which these same call sites already use. I'm keeping the holder class rather than switching to `R.layout` directly, because the rest of the view code consistently goes through these holders.

The rename is purely mechanical. Field names and values stay the same, so behaviour doesn't change. The class declaration moves to a new file name. Every reference has to be updated together, in the menu items, popups such as `BusyPopupView` and `ConfirmListPopup`, and this dialog helper, and the menu items that import it need their import changed. Any stale `Layout2` reference fails to compile, so a clean build is the main check. Beyond that, opening the loading and progress dialogs should show the same views as before.